The HTTP client built for provider index 12 is written with names that are unclear (f0_2, z_2, q_2, l2.e_2, X4.d_2), so the config, the job lookup and the engine hookup cannot be read or checked. It should use the real HTTP-client and coroutine types and stay consistent with the shared client factory, with no change in behaviour.

Today case 12 reads a static value into clientFlags that is never used. It builds a config and takes its engine block from the field d, and calls getClass() on it so that a null block throws before any engine exists. It then makes a fresh CIOEngine on every call and wraps it in an HttpClient. Finally it looks up an element in client.config by z_2.e, casts it to f0_2 and passes A a q_2(13, engine). Read against the factory, that last step is the client's Job being given a completion handler, which probably closes the engine when the client finishes. I will write it with HttpClientConfig, engineConfig as a Function1, Job.Key and invokeOnCompletion with TlsSwitchFunction(13, engine). That matches how HttpClientFactory now does it, since I am changing it the same way to drop its Dispatchers key and moduleDefinition. NavigateAction also gets a readable builder name.

The unused clientFlags read goes away. Reading that static may have been what triggered its class to initialise, so whether anything relied on that still needs a look. Everything else stays the same: the null check still comes before the engine is built, and engines are still never shared. A test should pin down three things. Each call returns a client with its own engine. Completing or closing the client's Job runs the index-13 handler on that engine. A null engineConfig throws before any CIOEngine is created.